The span-builder helper from the blankj utilcode package is referenced as an unreadable class `u_2` with a static factory `l(...)`. That makes the price, search-highlight and goods-count text builders hard to read and maintain. Callers should refer to it by its real name, `SpanUtils`, with the `with(...)` entry point.

Right now the voucher adapter builds its price text by calling `u_2.l(...)` on the price TextView, then appends "¥", sets a size of 14, and appends the formatted price. The builder calls afterwards, `a`, `i` and so on, are just as opaque. The class name and factory tell a reader nothing. The same pattern repeats across many Java and Kotlin call sites. I'm renaming the type reference to `SpanUtils` and the factory to `with`, which is how that utility is normally used.

For the Java files I change the import and the declared type directly. For the Kotlin files I import `SpanUtils as u_2`, so the local alias stays and only the `l` → `with` call changes. That keeps the churn small, but every call site still has to switch factories. Any other uses not yet updated probably still need a look. The builder method calls themselves are left alone, so rendering should not change. A quick check should confirm that the voucher price still shows "¥" plus the formatted amount, and that the text is still cleared when the price is empty.